Several view holders and fragments cast a value to a type the compiler already knows it has, for example `(data as ImageDescriptionAndButtonModel)` or `(pageViewModel as PageViewModelContentLargeSizeView)`. The build reports these as "no cast needed" warnings, and they make the click and selection handlers harder to read. These redundant casts should be gone, with no change in behavior, so the warnings stop and the code reads plainly.

In ViewHolderImageDescriptionAndButton, the click listener on imageView_rightImage and the onSelect callback of the card listener each cast `data` back to ImageDescriptionAndButtonModel. They do this to read `rightImage!!.action` and `identifiant`. Nearby code in the same bind already reads `data.rightImage?.source` and `data.topRightIcon` with no cast. So `data` is probably already typed, or smart-cast, as that model within this scope, and the casts do nothing. Removing them leaves the property access as it is. The `!!` on rightImage stays, because the lambda reads the property again when the click happens, not when the row is bound. bindingAdapterPosition is also read at click time and stays that way.

I could add a local val to be sure the smart cast holds inside the lambdas, but that would add code where none is needed. If `data` were a mutable var, the compiler would reject the plain access, so a clean build proves the cast was redundant. The same cleanup applies to ViewHolderMultiSecondaryLabelCard's `with(data as MultiSecondaryModel)` and to PlaceholderFragment's repeated pageViewModel casts after the outer `as ... let`. There is no new behavior to test. What I check is that it compiles with no warnings, and that image clicks and card selection still send the same action and identifiant.